The records-list screen's search filter and row binding are hard to read because local variables reuse the name of the fragment's list field. The filter loop gives each record the same name as the full list it walks over. The adapter's bind method does the same for the row's record, and its click handler then reads that name. A reader can't easily tell the list from the item. I want these names made distinct so the code reads clearly. Search results, row text and the click behaviour (new-phase submission or opening the second-phase form) must stay exactly as they are.

Today the filter walks the fragment's listRecordResponseData field with a loop variable that is also called listRecordResponseData. It keeps each record whose family head name or house key contains the keywords case-insensitively, or whose mobile starts with them, and adds it to filteredList. Java scopes an enhanced-for variable to the loop body, so the iterated expression still means the field and the code works. Inside the body, though, the same name means one record. The comment after the loop talks about listRecordResponseData being kept whole, which makes the double meaning worse.

The adapter's onBindViewHolder has the same problem. It pulls the item at position from listRecordResponseDataList into a local named listRecordResponseData. That local probably hides the fragment field of the same name, if the adapter is an inner class. The row's text views are filled from it, and the click listener captures it. In the new-phase branch the listener reads the record id and house key from it before running SubmitNewPhaseRecordToServer. In the other branch it puts record_id and region_type into the shared bundle and starts SecondPhaseAddRecord. The comment there says these values come from the item bound when the listener was set. That is true because the captured local is the row's item, not the field. With the current naming, a reader could easily think otherwise.

My fix is to rename, not restructure. The filter's loop variable becomes record and the bound item becomes data. Every use inside the listener changes with it, and the short Intent local i becomes intent. I could have qualified the field with this or pulled the click handling into a helper. I'm not doing either: renaming the locals removes the shadowing without changing any lookup, and the sibling list fragments are getting the same kind of rename, so the style stays consistent. Nothing new is introduced, and the field, the adapter list and the bundle keys keep their names.

The main risk is a missed occurrence. Any use of the old local name left in the bind method or the listener would no longer mean the row's record, because it would resolve to the fragment field, which is a list, not a record. Calls like getId() would then fail to compile rather than misbehave, so a clean build is a good check. Still, I want every access inside the listener to go through data, so the row's own record is used and not the list. The filter's edge cases don't change. An empty keyword still matches everything, and the mobile check is still a prefix match against the lowercased keywords.

A test should confirm that filtering by part of a name, a mobile prefix, and part of a house key gives the same records as before. It should also confirm that deleting characters widens the results again, since the full list is never replaced. For the adapter, clicking a given row should pass that row's id and house key, whether to the new-phase submission or in the bundle sent to SecondPhaseAddRecord with region_type set to rural.